The tech tree layout and its subclasses read game state through static helper classes. These are BuildingData for building levels, BuildingLevels for reward configs and level counts, and AcademyResearch for hero profiles. Other panels already reach the same data through GameState, so the tech tree screens use two access patterns for one state. The tech tree UI should read all of this through GameState's instance-level state objects, so that every panel sees the same live state. Connector, building and research rendering must stay as it is.

TechTreeLayout fetches its data through static calls. addBuilding takes a RewardConfig from BuildingLevels.getRewardConfig(index) and uses its minimum amount as the scope, or 0 when the config is null. addResearch does the same with AcademyResearch.getHeroProfile(index) and the profile's level. resetConnectors reads the Academy level from BuildingData.getLevel(BuildingType.Academy) and the research limit from BuildingLevels.getCount(). Elsewhere, some of these accesses go through GameState, while others still use the static classes directly.

I'll point everything at GameState.buildingState, GameState.heroState and GameState.researchState. The method names stay the same, so each call site is a pure receiver swap: getRewardConfig, getHeroProfile, getLevel and getCount are called on the instances instead of the classes. I could keep the static classes as thin facades, but then the two paths would stay alive. Routing everything through GameState gives one owner and makes the static imports in this file unnecessary, so I'll drop them and import GameState. The null fallbacks to 0 remain.

The subclasses need the same treatment. ExploreBuildingList, EconomicBuildingList, MilitaryBuildingList, MilitaryTab, EconomyPanel and TrapListPanel all read Academy and hero or research levels in resetConnectors. SupplyItemView.refresh reads profiles and configs, and TrapListPanel still references catalog classes through GameData. The remaining callers of the old static classes need a look too. A test should check two things: scopes for an index with and without a config or profile come out as before, and connectors are culled using the Academy level and count from the GameState instances.